The playback business layer is out of step with the player controller it wraps. Several calls go to controller methods under names or with behaviour the controller no longer offers, so the playback path does not line up with it. Asking whether a recording is in progress actually stops playback. Password strength and matching are still expected from the controller, and stopping playback reports no result. Playback screens also need pause, resume, local recording, sound on/off and snapshots, which this layer does not offer. The playback layer should expose a complete, correct set of operations on the current controller.

Right now PlayBackBusiness forwards almost everything to `controller`: `getPlayStatus`, `stopPlay`, `startPlayBack`, `setPlaySpeed`, `setSurfaceHolder`, `setDisplayRect`, `isPlaying`, `isStarted`, `isPlayBackReady`, `getPlayBackTime`, plus `checkPasswordStrength` and `checkPasswordMatch`. Those names no longer match what the controller provides. The state-based start logic is sound and I want to keep it: if the state reads 2 I stop first, and I start only if the state then reads 0, otherwise `mBusiness.onFailure()` plus the error log. I only need to point it at `getPlaybackState`, `stopPlayBack2` and `startPlayBack2`.

The worst existing defect is `isRecording()`, which returns `controller.stopPlay()`. A caller checking recording state tears down playback as a side effect. It should ask the controller's `isRecording()` and do nothing else.

For the query methods I have a choice. I could look for matching controller predicates, or I could derive them from the single state value the start logic already trusts. Deriving keeps one source of truth. `isPlaying` and `isPlayBackReady` become state == 2, and `isStarted` becomes state != 0. One edge to note: any nonzero state other than 2 counts as started but not playing. That fits the start path, which refuses to start unless the state is 0.

The password helpers do not belong to a video controller. For strength I delegate to `PasswordLevelHelper.getInstance().getPasswordStrength`, the same call the login code uses. Login and playback then rate a password the same way, and that login call site has to move to the `getPasswordStrength` name too. For match I compare in place and return 1 when equal and 0 otherwise. A null first argument gives 0 rather than throwing, and two nulls also give 0. That is the behaviour I want to pin down.

`stopPlayBack` now returns the controller's boolean so callers can tell whether the stop worked. That is a signature change, so every caller of the old void form needs checking. I am also adding thin pass-throughs for what the screens need: pause and resume, start recording to a path and name (returning the controller's int), stop recording, audio on and off, and snapshot capture. Each just forwards, so the controller's return codes reach the caller unchanged.

The facade in VMSNetSDK has to follow. It should call `setSurfaceHolder`, `setPlaySpeed`, `getPlayBackTime` and `setDisplayRect` on this class for the window, speed, OSD time and zoom, and the segment and camera-info queries should go through `queryRecordInfo2` and `getCameraInfo2`. Those two names need confirming against what this class really declares. The VRM/NCG record-query URLs also need a look. I am building their prefix from `LoginSession.getInstance().getSessionId()`, which must yield the server base that the `/msp/mobile/mag/...` path expects. Tests should pin down several things. `isRecording` must leave playback state alone. A start while in state 2 must stop and then start. A start from any state other than 0 after that must call `onFailure`. The boolean results of stop, pause and resume must be passed through. `checkPasswordMatch` must handle nulls as described.